The notice detail screen, along with other fragments and adapters, refers to its views through R.ViewId, which is not the generated view-id class. Android's resource class exposes view ids under R.id, so these references fail to compile and the project won't build. The view-id references should use the standard generated class so the app compiles again.

In NoticeDetFrag every view field carries @BindView(id = R.ViewId.something): error_layout, tv_name, tv_time, tv_type, tv_title, tv_content, mfgv_notice_det, tv_is_read and iv_image, which has click = true. The Android build generates layout ids under R.id. Why the R.ViewId qualifier is used is unclear. What matters is that the binding annotations need constant ints from the generated class, so they should point at R.id with the same field names. I'm not adding a nested alias class to R, because R is generated and gets overwritten. A local constants holder would only duplicate ids the build already provides.

The same qualifier shows up in other files, and I fix them in the same pass. In WorkShareDetFrag and WorkVistDetFrag it appears in widgetClick comparisons and switch case labels, and the case labels only compile against real constants. It also appears in headView.findViewById calls and in ViewHolder.get calls in ClearingFormFrag, WareHouseFrag and WorkNoticeAdp. The layouts themselves stay as they are. I should still search the whole project for any remaining R.ViewId references. The test is that the project compiles and the notice detail screen binds its views, including the clickable image.